The editor's Robolectric tests each carry their own copies of the same helpers. Several of them wait for worker-thread results, send key presses and open a menu bar popup, and each copy does it a little differently. The search test picks the Edit menu's Find entry by its row position, so reordering that menu would break the test for no real reason. Pressing a key also does not follow one consistent dispatch path or settle time across tests. I want these tests to share one way of doing these things, and to choose menu entries by their visible label.

Right now the search test defines its own private `waitFor` and `key`. `waitFor` loops at most 1000 times: it sleeps 5 ms, idles the looper for 10, and asserts at the end. `key` builds a `KeyEvent` with zero timestamps and offers the down event to the focused view's `dispatchKeyEventPreIme`, or to the activity if nothing has focus. It then sends the up event straight to `activity.dispatchKeyEvent` with no pre-IME pass and idles 100. To open Find, it clicks `R.id.edit`, digs the `ListView` out of Robolectric's latest popup window, and calls `performItemClick` at index 5. The shortcuts test has nearly the same `send`/`key` pair but idles 400, and it picks Help's shortcuts row at index 3. The file browser test has its own `clickRow` that matches by label. These are three variants of one idea.

The fix is to move a single version of each helper into `TestSupport` and call those from every test. The shared key path builds events with `SystemClock.uptimeMillis()`. It sends both down and up through the decor view, pre-IME first and then `dispatchKeyEvent` if pre-IME did not consume the event, and then idles. That is closer to what the window really does than sending the up event around the pre-IME stage, and the decor view also covers the case where nothing is focused. The shared wait is bounded by wall-clock time, failing with "timed out" after 10 s, instead of by an iteration count. That suits the large-file search in this test, where the highlight count comes back from a worker thread. Opening a menu means clicking the bar entry and then clicking the row whose text matches a string resource.

Selecting by label instead of position is the main point for this file. Index 5 says nothing about what it means, and it silently moves if a row is added above Find. Using `R.string.search` ties the test to what the user actually sees. I could have kept the position and added a comment, but the file browser test already shows that label lookup works, so generalising it costs little.

There are edge cases to watch. Escape and Back now go through the decor view and not through `activity.dispatchKeyEvent`. The test still has to show the bar hiding on Escape, Back hiding it without finishing the activity, and Ctrl+H and Ctrl+F being handled while the editor has focus. If the search bar or activity only reacted on the activity path, this would show up here. The longer settle after each key makes the test slower, but it removes the guesswork about whether 100 was enough.

In this file, the calls become `key(activity, …)`, `menu(activity, R.id.edit, R.string.search)` and the shared `waitFor`. The imports for `shadowOf`, `ListView`, `RuntimeEnvironment` and `BooleanSupplier` become unused. `KeyEvent` and `View` are still needed for key codes and visibility checks, and the local `click` and `editor` helpers stay. The shortcuts and file browser tests move over the same way, and any other tests with copies probably need a look too.

The tests should pin down the same behaviour as before. Find opens the bar without the replace row, and an empty word does nothing. Highlights and selection positions match the expected counts. Escape clears the highlights. Ctrl+H keeps the word and shows the replace row. Back hides the bar while the activity keeps running. The large-file case reaches two highlights before the timeout.